The cached air-quality row keeps its own hand-written copy of every field the QWeather SDK's current-air bean already has: publish time, AQI, level, category, primary pollutant, PM10, PM2.5, NO2, SO2, CO and O3. Each getter and setter is repeated, and code has to copy values between the SDK bean and the row by hand. The two can drift apart. The cached row should simply be that SDK bean, plus the row's key, location id and save time. It should be easy to build from a fetched bean and a location, and keyed by location so each location has one row.

Today AirNowEntity extends the CacheEntity class. It declares eleven private string fields that mirror AirNowBean.NowBean, each with its own getter and setter, and probably takes the key, location and time bookkeeping from that base class. Nothing ties it to the SDK type, so every save or read means a field-by-field copy. A field the SDK adds or renames is silently lost. The same duplication exists in the warning, life-index and POI-now rows, so I want one pattern for all of them.

Java allows only one superclass, so I can't extend the SDK bean and also keep inheriting CacheEntity as a class. I'll make CacheEntity an interface. Each entity then extends its SDK bean and declares id, location and time itself, with overriding accessors. I could hold the bean as a field instead, but the table mapping probably reads flat getters, and extending keeps the columns flat without writing delegates. A static helper on the interface, fill, copies the bean into the entity and sets key and location. So the new constructor is one call, and the no-arg constructor stays for the mapper. For air quality the key is just the location, which keeps one row per location. Warnings instead key on location, type and start time, and indices on location, date and type. The table has no name column, so I'll note that in the class comment. Whether the mapper ignores bean getters that have no column still needs a look.

Other work follows. CacheEntity changes shape, and every subclass gets the same treatment. Callers that built rows by copying fields should use the new constructor, and the DAO read path should hand the row back as the bean. A test should build an AirNowEntity from a populated bean and check every air field carries over. It should also check that id and location both equal the given location. Finally, a save then load should return equal values.